The audio screen builds its confirmation dialog and track-info dialog, and expands or collapses the refresh action, through support-library classes and members with unclear single-letter names. It even writes straight into the builder's internal fields to set a title. Nobody can tell from reading it what the dialogs contain or which buttons they offer, and it will probably break on any support-library update. I want these spots to use the normal, documented support-library calls. The behaviour should stay the same: a message with OK and Cancel buttons, a titled track-info dialog, and the refresh spinner expanding and collapsing.

Right now `showConfirmDialog` chains calls on `android.support.v7.app.c.a`: `b(message)`, `a(listener)`, `b(listener)`, `a(cancelListener)`, `a()`, then `show()`. From the call shapes I read this as message, two buttons wired to the same listener, a cancel listener, then create. The track-info case in dialog creation uses the same builder type. It assigns the title by reaching into `builder.a.f` and `builder.a.a.getText(R.string.track_info_dialog_title)`, then chains `a(trackInfoView)`, a click listener, a cancel listener and `a()`. `showRefreshAction` and `hideRefreshAction` call `android.support.v4.view.g.b` and `g.a` on `refreshItem`. Every one of these names is unclear, and they depend on how the library lays out its members inside. That is the actual problem. The code is unreadable, and it couples to internals that have no reason to stay stable.

The fix is to use the public API these calls seem to correspond to. `AlertDialog.Builder` gets `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The title goes through `setTitle(R.string.track_info_dialog_title)` rather than writing into the builder's state. `MenuItemCompat.expandActionView` and `collapseActionView` handle the refresh item. That needs imports for `android.support.v7.app.AlertDialog` and `android.support.v4.view.MenuItemCompat`. The public button setters also need label text. I'll use `android.R.string.ok` for positive and `android.R.string.cancel` for negative, which matches what a confirm dialog should offer. What labels the old chained calls produced is unclear to me, so I'm picking the standard ones on purpose.

Some behaviour has to carry over. In `showConfirmDialog` the same listener handles both buttons, so callers must keep telling them apart by the `whichButton` argument. Back-press dismissal still goes to `cancelListener`. In the track-info dialog, both the OK click and a cancel must still clear `showingTrackInfo`. The comments note that saved state and the playlist refresh rule in onCreate read that flag. `trackInfoView` stays the same inflated view passed to `setView`, so onPrepareDialog and onSaveInstanceState still reach it. The null check on `refreshItem` and the `startProgressWhenReady` handling don't change.

Tests should pin a few things down. The confirm dialog shows the message with OK and Cancel. Each button calls the listener with `BUTTON_POSITIVE` or `BUTTON_NEGATIVE`, and cancelling calls the cancel listener. The track-info dialog shows its title and the inflated view, and `showingTrackInfo` is false after either closing path. Expanding and collapsing the refresh item toggles its action view, and calling before the menu exists still sets `startProgressWhenReady`. I should also check whether other spots in the project use similar unclear support-library calls.